The screen dump in StartApp indents every visible text by how deep its view sits in the layout tree. Deep wrapper layouts push lines far right and make dumps hard to read and compare. I want a flat list of texts at one uniform indent.

Today `describe` takes a `depth` that defaults to 1 and prints `"  ".repeat(depth)` before each non-blank `TextView`, with its class name, optional `#id` and text. It recurses into `ViewGroup` children with `depth + 1`. That depth mostly reflects layout wrappers rather than anything a reader cares about. It probably also shifts whenever a layout gets another container, so two dumps of the same screen can differ only in whitespace.

I could cap the depth or keep the parameter and ignore it, but an unused parameter invites confusion. So I drop `depth` entirely and print a fixed two-space prefix. The recursion stays the same, and so does the early return for views that are not `VISIBLE`, which still skips the whole subtree. I still need to check that no caller passes a depth argument. A test should show that a `TextView` nested several groups deep prints with the same two-space prefix as a top-level one, with the id and text format unchanged.